In the frame's dispatch methods for Screen21, several selector cases first copy `$main` into a local `screen` variable and then call a single method on it. These are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases, such as add-to-form-do-after-creation and add-to-components, call `$main` directly. The local is never used for anything else, so it only adds noise. I want these cases to call `$main` directly like their neighbours, keeping the argument checks, error messages and return values exactly as they are.

The apply1 and apply2 methods, and the four-argument dispatch method, switch on `proc.selector`. For each Screen21 operation they call the matching method on `$main`, in some cases first casting the incoming Object arguments to their expected types. In the cases that take a Symbol or a Component, the code first assigns `$main` to a local named `screen`. It then does the casts, each wrapped so a ClassCastException becomes a WrongType naming the procedure and argument position. Finally it calls the method through `screen`. That local is written once and read once, and the cases without casts, like add-to-components and add-to-form-do-after-creation, already use `$main` directly.

The inconsistency is only about style. The local adds nothing the field access doesn't already give. My plan is to delete the `Screen21 screen = $main;` line in each affected case and have the final call go through `$main`.

I need to be sure this does not change behaviour. The local is captured before the casts and the field is read after them. So the only possible difference is if `$main` could be reassigned between those two points, and nothing in these blocks touches it. The casts and WrongType constructions don't call back into the frame, so reading `$main` later gives the same reference. Also, if `$main` were null, the old code would still only throw at the method call, not at the assignment. So where and when a NullPointerException surfaces stays the same, and the casts still run and can throw WrongType first, as they do now.

I'll keep the braces around each case, because they still scope the `symbol` and `component` locals that several cases declare with the same names. The comments stay too. These include the note that selector 4 is shared between apply1 and apply2 and split by arity, and the note that Java booleans are mapped to the shared Boolean.TRUE and Boolean.FALSE constants so identity comparisons keep working. Both still apply once the calls go through `$main`.

The cases I need to edit are selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in the four-argument method. No signatures change and no other file refers to these locals, so nothing else needs updating. I should still scan the rest of the file for any other `screen` local I might have missed.

Existing tests should be enough, and they should pin down observable behaviour. Calling lookup-in-form-environment with one and with two arguments should reach the right overload. is-bound-in-form-environment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE objects. add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent should return Values.empty. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index.